Route requests in the trip, booking and route-selection screens go through a directions helper that sits under the Glide image library's package and has opaque names like `d_2.A` and `d_2.B`. The directions calls should come from the app's own helpers, under names that say what they do.

In SolicitudActivity the routing call is `d_2.B(origin, destination, waypoints, durationCallback, pointsCallback)`, imported from `com.bumptech.glide`. It runs inside `suspendCancellableCoroutine`. The duration callback sets `routeDurationMinutes` from `durationSec / 60.0`, and the points callback resumes the continuation only while it is still active. Other screens use `d_2.A` for plain routing, `d_2.requestRoute` with waypoints, and `d_2.w` for polyline decoding. Nothing about Glide explains where this lives, and the one-letter names hide what each call does.

I'll point every caller at `app.helpers.Directions`. `A` becomes `requestRoute`, `B` becomes `requestRoutePoints` and `w` becomes `decodePolyline`. Keeping `B` as its own entry point, rather than folding it into a `requestRoute` overload as `A` is, keeps callers simple. The argument order, the duration lambda and the `isActive` guard stay exactly as they are. The other activities, RouteCoroutine and ActionHandler need the same swap, and the old helper probably needs a check that nothing else still references it. A test should confirm that `requestRoutePoints` delivers the points and the duration, and that a cancelled coroutine is not resumed.